SettingsActivity still imports view and toast helpers from the old cn.base.core extension packages. It also logs through an opaquely named class `ha`, which makes the code hard to read. The app is consolidating on shared helper locations and on a readable logger. This screen should use them so it stays consistent with the rest of the codebase and keeps compiling as the old packages go away.

Today the activity pulls `hide`, `show` and `showToast` from cn.base.core.common.util.ext. In the city-name observer it logs with `ha.c(" ----", it)` from g.b.a.b before setting tv_current_city. Other places are being moved the same way. MineFragment now takes hide/show from app.file.check. Several screens take showToast from f.a.b.b.h.toast, which provides `Context.showToast(content: String)`. AesDecryptInterceptor and MineFragment swap `ha` for blankj's LogUtils, with `ha.c` becoming `LogUtils.e` and `ha.d` becoming `LogUtils.d`. So I follow that mapping here. The call sites for hide/show/showToast keep their names, and only the imports move.

I use com.blankj.utilcode.util.LogUtils rather than the project's app.file.LogUtils. The `ha` calls are being replaced with blankj's logger elsewhere, and its `e(vararg)` signature takes the two-argument call directly. The toast call sites in this file still need a look to confirm each one is on a Context and passes a String, so they match the new extension's signature. The app.file.check hide/show extensions probably have the same receiver types as the old ones, but I should confirm that. A build is the main check. Beyond that, the screen should still show the current city and still hide, show and toast as before.